Every time the SVGA test animation in TestActivity starts, the shared static list of avatar URLs gets the same four URLs appended again, so it grows without bound for the life of the process. The rotating set of three images only keeps working because the list keeps growing ahead of the index. I want the four URLs held once, and the three dynamic images to keep cycling through them one step per build, wrapping back to the start. It should never read past the list and never leak memory, however many times the animation runs.

Right now startSvgaAnimation appends four avatar URLs to the static imageUrls list on every call, then calls buildSvgaEntity. That method loads bitmaps for imageUrls.get(index + 0), index + 1 and index + 2 into the "img_1", "img_2" and "img_3" slots and then increments index. The comments describe it as working: the first call sees size 4 and URLs 0 to 2, the second sees size 8 and URLs 1 to 3. Since the list gains four entries per call and the index gains one, index + 2 always stays in range.

That arrangement is the problem. The list is static, so it is shared across activity instances and keeps duplicating strings for the whole process lifetime. The bounds only hold because the growth outpaces the index. After the first pass, the "rotation" is really just walking through repeated copies of the same four URLs. So the wanted behaviour, cycling through the four images, comes from a leak, not from the design.

I plan to fill the list only when it is empty, and to take every index modulo imageUrls.size(). The three lookups become (index + k) % size, and the increment becomes index = (index + 1) % size, so index itself never grows past the list. I prefer this over clearing the list at the start of each call. Clearing would also work, but the list would be rebuilt on every call for no reason, and index would still need wrapping once it passes 1, because index + 2 would run past a four-item list. I also don't want to make the list non-static. The comment says it is meant to be shared, and index probably has its own lifetime that I'd need to check first. The guard on isEmpty is the smallest change that matches the stated intent.

Edge cases: with four URLs, the wrap gives URLs 2, 3 and 0 on the third call and 3, 0 and 1 on the fourth, then back to 0, 1 and 2. The modulo divides by imageUrls.size(), so buildSvgaEntity must only run after the list is populated. Otherwise it divides by zero. startSvgaAnimation guarantees this, but I should check whether anything else calls buildSvgaEntity directly. Also, index may be an instance field while the list is static. With wrapping that is harmless, because any starting value in range works and each increment stays in range. I'll still check how index is declared, since a negative value would break the modulo.

Nothing else needs to change. The bitmap callbacks, the setDynamicImage keys, setLoops(1) and the rest of startSvgaAnimation stay as they are. I'll update the comments on the list and on startSvgaAnimation so they describe filling the list once and wrapping the index. The old comments explain the growth trick, and leaving them would mislead the next reader.

A test should pin down three things. First, after repeated calls the list stays at size 4. Second, the URLs requested for img_1 through img_3 follow the wrap sequence across at least five builds, including the third call's 2, 3, 0. Third, index stays between 0 and 3. Since the list is static, the test needs to reset it between cases so the tests don't affect each other.